The result-counter code in the quiz list adapter uses snake_case locals, n_errors and n_corrects, which clash with the camelCase Java style used in the rest of the adapter. Please rename them to match that style so the binding code reads consistently. Behaviour must not change.

In the bind code, QuizAdapter reads quiz.getQuizResult().getError() and getCorrect() into n_errors and n_corrects. It writes them into tvCountError and tvCountCorrect, then decides visibility. When both are zero, tvDesc is shown and vCount is hidden. Otherwise the else branch runs. Everything else around them is camelCase (tvTitle, tvDesc, vCount, getQuizResult), so the underscore names look out of place. I rename them to errorCount and correctCount because that reads naturally next to the view names. I keep the calls, the string concatenation and the zero check exactly as they are.

These are method locals, so nothing outside this block refers to them. No other file needs touching. I leave the missing null check on getQuizResult() alone, since the comment there already states the assumption and behaviour has to stay identical. No new test is needed. Existing checks on counter text and on showing the description versus the counter row for zero and non-zero results should still pass unchanged.